When someone fills in a loan application before logging in, and the app process is then restarted before the first login, the application is lost. The login that registers the new user sends nothing, so the new account starts without the amount and period they chose, even though the application is still saved on the device. Registration should send the pending application from the cache when it is no longer held in memory. The login tests should also show that an unticked agreement is refused with its tip, even when the captcha is right.

In UserManager's login path, the request carries the pending loan application through request.setApply(loanApply). That is the in-memory field and nothing else. It is filled while the process lives. After a restart the field is null, but the application still sits in the cache. The server then registers the user with no application. The result is visible afterwards: the user's loan amount does not reflect what they picked.

The fix is to send getLoanApply() instead of the raw field. That getter probably already falls back to the cached copy when the field is null; I still need to check that it reads CacheProxy and handles a missing cache entry by returning null. A null apply must stay allowed, since many logins have no pending application. I would rather reuse the getter than add a cache read inside login. Then there is one place that decides where the application comes from, and other callers of the getter get the same behaviour.

For the test in MeLoginTest, I simulate the new process in the first-login test. I build a LoanApply with amount 3000 and period 6 and write it with CacheProxy.write. Then, using ReflectionHelpers, I null out the loanApply field on the UserManager singleton. After the first login and the voucher tip, I assert that the logged-in user's getLoan_amount() is 3000. This assumes the stub server copies the apply onto the user it returns, which I should confirm. Clearing the field matters: without that, the test would pass through the in-memory path and prove nothing.

In the same file I also want the short-mobile test to cover the agreement. After a valid captcha is asked for, I untick agreeImageView, enter the right captcha and press login. Then I expect the input_agree_tip toast and that the user is still not logged in. I tick it again before the existing wrong-captcha step, so that step is still reached and still ends in "验证码错误". The test names change to match what they now pin down.